The comments screen now drives its list through the single shared comments adapter. The swipe-to-reply handler still expects the older comment adapter type and its per-position comment lookup, so it can no longer be attached to the list the fragment actually uses. Swiping a comment to reply should keep working the same way against the current adapter. The swiped row should snap back into place, and the reply should be offered only for eligible comments.

Right now ReplySwipeCallback holds a CommentAdapter, takes one in its constructor, and in the swipe handler reads the adapter position first. It then calls notifyItemChanged at that position, so the row rebinds instead of staying dismissed, and fetches the item with getComment(adapterPosition). If that item is a Comment whose state allows it, a reply event is posted. The fragment now builds a CommentsAdapter, and the cache hands out ArrayList<IComment>. The callback's type no longer matches what the fragment passes in. The shared adapter exposes getItem for positional access, not getComment.

The smallest fix is to retype the field, the constructor parameter and the two local references to CommentsAdapter, and switch the lookup to getItem. The flow stays as it is: read the position once, refresh, look up, check instanceof Comment, then check state. I'd rather not keep a bridge to the old adapter. That would leave two adapter types alive for one list. The null-parameter check message "pAdapter" can stay. I still need to confirm two things: that getItem returns IComment, or something the instanceof check handles, and that it behaves sensibly for a position that is no longer valid. Other creators of this callback probably need the new type too. A test should check three things. The swiped row is notified at the same position the lookup uses. Non-Comment items such as page markers post nothing. Only comments with no state or SEND_OK produce a reply.